The content fragments and resolvers no longer compile against the current dk.brarono library. ConfigProvider now lives under a different name, and UnknownContent has to be referenced as a singleton instance rather than as a bare object. The code needs to build again without renaming ConfigProvider at every place it is used.

Today ActionableContentFragment imports dk.brarono.ConfigProvider. When content is null it falls back to UnknownContent, used as a value, before asking contentFragmentRecycler for a reusable fragment. The library now exposes the config provider as BundleCreator2. UnknownContent probably became a class with a shared INSTANCE, or at least something that is no longer usable directly as a value, so both references break. The cleanest fix for the import is an alias, importing BundleCreator2 as ConfigProvider. That keeps every existing use site untouched and leaves the diff small across the many fragments and resolvers that share this import. For the fallback, I switch every `?: UnknownContent` to `UnknownContent.INSTANCE`.

The same edits have to go into the other content fragments and resolvers: queued-action, authenticated, cache, modal, cache-pointer and the FragmentContentResolver variants. Each keeps its null-fallback semantics. In this file the comments say shouldShowEmbeddedContent treats UnknownContent as absent, and that comparison still needs a look. If it checks identity or equality against UnknownContent, it must use INSTANCE as well, or the embed container could show. A test should pin down that null content yields the instance, that the embed container stays hidden, and that the recycler still reuses the fragment for the same content.